Several methods in GlowActivity have parameters named paramInt, paramInt1, paramInt2, paramIntent and paramKeyEvent. These names say nothing about what the values mean, so the colour setter, the activity-result handler and the back-key handler are harder to read than they need to be. Give these parameters descriptive names. Behaviour must stay exactly the same.

Three methods use generic parameter names. setBrushColor takes paramInt and stores it in the static brushColor before passing it to glowView.setColor. onActivityResult checks paramInt1 == 12, paramInt2 == -1 and a non-null paramIntent before reading the picked Uri. onKeyDown compares paramInt with KeyEvent.KEYCODE_BACK, sets exitCode to 11 and calls finish. Anyone reading the result handler has to work out which int is the request code and which is the result code. I will use the names from the Android overrides: requestCode, resultCode and data for onActivityResult, and keyCode and event for onKeyDown. For setBrushColor, color is the plain choice.

This is a rename only. Every use inside each method body changes with its parameter, including the super.onActivityResult call and data.getData(). The comparisons with 12, -1 and KEYCODE_BACK stay as they are, and so does exitCode = 11. Replacing the literals 12 and -1 with named constants such as RESULT_OK is tempting, but it goes beyond a rename, so I am leaving it out. Parameter names are not part of a method signature, so callers and the overrides are unaffected. No new test is needed. Existing behaviour tests should still pass, and compiling is enough to catch a missed reference.